In the item list adapter's dialog setup, the view inflated from dialog_coils_powder is held in a variable called `count`. That name suggests a number, not the header row it actually is, so the code is confusing to read. The variable should be renamed to reflect its role, with no change in behaviour.

In the dialog code of ItemListAdapter, I inflate R.layout.dialog_coils_powder and store it in a final View named `count`. I then look up the sachet, sp and dp TextViews from it, set their typeface, clear the headerLayout container and add the view to it. Nothing in that flow involves a count. The name looks like a leftover, and it invites someone to assume it holds a quantity.

I'm renaming it to `headerRow`, because the view is the row placed into the header LinearLayout. The three findViewById lookups and the addView call all have to use the new name. Since it is a local final variable, nothing outside this block depends on it, and the layout ids stay the same. Because behaviour does not change, no new test is needed. The check is that it compiles and that the dialog header still shows the three labels.